The VPS card on the work screen and the login screen each build their labelled, full-width text fields in their own way. The login screen has a private helper, while the VPS card repeats the same text-field setup four times, including the password masking. The two screens can drift apart in look and behaviour, and every new form adds more copies. I want one shared labelled field that both screens use. It should cover masked secrets, an error state, and a multi-line entry for the SSH key, so that forms stay consistent and are easy to add.

Right now the VPS SectionCard in WorkScreen calls OutlinedTextField directly four times. Each call sets its own label from a string resource and Modifier.fillMaxWidth(). Host and user are singleLine. The password is singleLine and also uses PasswordVisualTransformation. The SSH key field is not single-line and is capped with maxLines = 4. LoginScreen already has a private LoginField(value, onChange, label, secret, isError) that wraps the same OutlinedTextField pattern, but it is private to that file, so WorkScreen cannot reuse it. That is why the two screens duplicate the field logic.

The obvious move is to promote LoginField rather than write a second helper. I'm putting it in ui.components next to SectionCard as FormField and marking the label as @StringRes. The login helper always forces singleLine = true, and the SSH key needs to span lines, so I'm adding a singleLine parameter that defaults to true. That keeps the LoginScreen call sites identical apart from the name. In WorkScreen, host and user become plain FormField calls, the password uses secret = true, and the key uses singleLine = false. The OutlinedTextField and PasswordVisualTransformation imports then drop out of both screens, fillMaxWidth drops out of WorkScreen, and so does VisualTransformation on the login side. The private LoginField goes away.

One behaviour shifts that I need to be clear about. FormField does not take maxLines, so the key field loses its cap of 4 and will grow with a pasted key. The card sits inside a verticalScroll column, so the content stays reachable, but I should check how it looks with a real key. If it looks bad, the helper can gain a maxLines parameter later. Masking, labels and full width stay the same for the other three fields. On the login screen, isError on the repeat-password field still drives the mismatch highlight.

A Compose UI test should check several things. The password field on the VPS card shows masked text while the host field does not. The key field accepts a newline while the single-line fields do not. Each field shows its resource label. On the login screen, toggling sign-up still shows the username and repeat fields, and a mismatch marks the repeat field as an error.